In CarStatsTable, the parameters and docs of getStat, getLevelStats and describeLevel speak of a "car" when the index really selects a stat level. getLevelIndex calls its input "level" when it is a point count. Names should say what the values mean, and the test names should match.

Today getStat(car, stat), getLevelStats(car) and describeLevel(car) take an index where 0 reads baseStats and n reads levelStats[n-1]. That index is the level that getLevelIndex returns, not a car. Meanwhile getLevelIndex takes a parameter named level, but it compares that value against levelThresholds (2, 10, 50, 100, 200) to produce the level. So the word "level" sits on the input in one method and on the output in the others. I rename the index parameters to level and getLevelIndex's input to points. I also update the javadoc, including the levelStats row comment and the threshold examples, which now read "Points 1, 2, 10…".

This is purely a rename, so the behaviour stays the same: same branches, same comparisons, and valid levels are still 0 to 5. The test class only needs its method names brought in line, becoming getStatReadsBaseStatsForLevelZero… and describeLevelZeroReadsBaseStats. Its assertions stay unchanged. Callers pass positional arguments, so nothing else should break, though they are probably worth a glance for local variables still named car.